The static default behind the config_updated setting in TalteLorConfiguration has a generic name and comment ("default configuration timestamp"). That reads as if it covered several timestamps, when it only seeds configUpdated. Readers should be able to see at once which field it backs, like the other per-field defaults such as defaultAutoConnect.

Today a private static string, defaultTimestamp, set to "19010101010101", is used in two places. The initializer copies it into configUpdated. The ini-writing code compares getConfigUpdated() against it and writes config_updated under "defaults" only when the value differs; otherwise it removes that option. The name says nothing about which field it belongs to. The neighbouring defaults are named after the member they seed, as defaultAutoConnect is, so this one breaks the pattern and invites misuse as a general timestamp fallback. I'll rename it to defaultConfigUpdated and update its comment to match.

The value, its being private and static, and both call sites stay the same apart from the identifier, so the ini output should not change. The field is private, so no other file can refer to it. I'll still search the file for any other mention before building. Behaviour does not change, so no new test is strictly needed. An existing save/load round trip should still show config_updated left out when it holds the default and written when it holds any other value.